The notifications screen needs to know which service categories (features such as Events or Packages) the signed-in user has. Today the stored user record does not keep that list from the server, so the feed cannot be limited to the user's features or labelled by section.

The Realm-backed UsersData holds the user's id and contact details, such as the country code accessors near the end of the class. It has nothing for the service categories the server sends with the user. The notifications repository probably has to read the user's categories from the local database, keep only notifications whose services_category_id is among them, and label each with its section. I add a RealmList of ServiceCategoryData, mapped to "service_category_data" through SerializedName, with a getter and setter. A RealmList rather than a plain List is needed because Realm only persists lists in that form. The field is placed at the class level, not inside the nested class that holds countryCode.

The list may be null for users stored before this field existed, so callers should allow for that. ServiceCategoryData needs to be a Realm model with a settable id, which still needs a look.

A test should save a user with two categories, such as Events and Packages, and add notifications in those two plus another category such as Valet. The first page should hold only the two matching items, newest first and labelled "Packages" and "Events". Only those two should be marked read, so one stays unread. A later page of a single section should leave its items unread.